The weather detail view has three faults. A wind reading that falls just past a sector boundary, such as 78.755°, shows no direction at all. When fewer than eight hourly forecasts remain from the current hour, the hourly strip silently keeps stale data instead of showing what is available. Detaching the view twice, or detaching it and then attaching it again, can fail to unregister the broadcast receiver and can leave EventBus registration out of step. Every reading should map to one direction, short forecast lists should still display, and listeners should follow the view's attach and detach cycle.

`windDirection` checks the eight compass sectors with a chain of range tests. Each lower bound sits 0.01 above the previous sector's upper bound: North starts at 348.76, East at 078.76, Southeast at 101.26, and so on. Because `wind_degrees` is a float, a fractional value in one of those 0.01-wide gaps, such as 78.755, matches no branch. The method then returns the empty string it started with. The existing comment already admits this.

I want the sectors to tile the circle with no gaps. I'll make each lower bound a strict greater-than on the exact boundary value and keep each upper bound inclusive. A boundary such as 78.75 then belongs to the earlier sector (NE), and 348.75 belongs to NW. North becomes anything above 348.75 or at most 11.25, so 360 and even negative inputs still land there. I could add a fallback else branch instead, but that would only hide the gaps and pick an arbitrary label. Closing the bounds is the real fix. I'm leaving the Northeast branch's condition as it is, but I still need to look at it to confirm it begins strictly above 11.25 so that nothing overlaps or leaks.

For the hourly strip, the code calls `weatherModels.subList(position, position + 8)` after working out `position` in the loop above. If the list has fewer than position + 8 entries, subList throws. The surrounding catch swallows the exception, so the strip keeps its previous adapter and shows outdated hours. I'll cap the end index at `weatherModels.size()`, which keeps the current behaviour of at most eight entries and shows fewer when that's all there is. If `position` equals the size, the result is an empty list. A position larger than the size would still throw. `position` probably comes from a search within the list, so that case shouldn't arise, but it's worth a check.

The receiver handling relies on `weatherReceiver != null` in `onDetachedFromWindow`, and that check is always true because the receiver field is never null there. A second detach, or a detach without a prior registration, calls unregisterReceiver on a receiver that isn't registered. That throws, and because the EventBus unregister sits in the same try block, it gets skipped too. I'll track registration in a boolean that `registerWeatherReceiver` sets and the detach path clears before it unregisters. Detach then only unregisters what is actually registered.

Once detach tears everything down, a view that is re-attached needs to come back to life. So I'll override `onAttachedToWindow` to register the receiver when the flag says it isn't registered, and to register with EventBus only when `isRegistered(this)` is false. That avoids EventBus's duplicate-registration error. Both calls go in a try/catch, matching the detach side. Callers that already invoke `registerWeatherReceiver` directly, probably from setup code, need a look, since calling it again outside the attach path would still register twice. The guard lives in the attach hook, not inside that method.

Tests should pin down a few things. Each exact boundary (11.25, 78.75, 101.25, 168.75, 191.25, 258.75, 281.25, 348.75) should map to the earlier sector. Values just above each boundary, such as 78.755, should map to the next sector. 0 and 360 should give North. A forecast list with fewer than position + 8 entries should show the remaining entries rather than stale ones. Repeated attach/detach cycles and a double detach should not throw, and each should leave the receiver and EventBus registration in the expected state.